The attendee social controller, which shows the Facebook, Google+, LinkedIn and Twitter buttons on an attendee's profile, does not work against the libraries it depends on. Its view-binding annotations carry no view ids, so the buttons are never bound. Its calls to RxJava, the social-network library and the logger use single-letter names whose meaning is unclear and that do not match those libraries' public APIs. The controller should bind its four buttons and use the real, readable library calls. Its behaviour should stay exactly as its comments describe, so the social buttons work and the code can be maintained.

Today `bindView` combines three streams: the attendee, whether the profile is the viewer's own, and the hub settings. It packs them into a Triple ordered attendee, settings, isMe, which the unpacking relies on. It then configures each social button through `peculiarSocialNetworkButton`. That method watches the login state and decides whether a connect entry should appear. It answers false when logged out, when connections are disallowed for that network, when viewing one's own profile, or when the network is not connected. Otherwise it runs a friend check. The connect path logs in, adds the friend, and afterwards re-runs the button setup. Every subscription joins the composite that `bindView` returns.

The problem is mechanical but total. `@BindView` and `@BindViews` without ids give the binder nothing to look up, so `mFacebookButton` and the rest stay null. The Rx chain calls `Observable.a`, `.a`, `.l`, `.k`, `.b`, `.h` and `.d`. The network calls are `socialNetworkManager.d()/b()/c()` and `socialNetwork.j()`, and errors are logged through `a_2.b`. None of these is the published API, and most names are unclear. The file cannot be trusted to compile or behave.

I will replace each call with the named API that fits where it sits in the chain, keeping the order of operations. `Observable.combineLatest` takes three sources and a combiner. `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)` finish the outer chain, and `Timber.e` logs its errors. `flatMapSingle` maps the login Boolean to a Single, and `Single.just(false)` covers the early exits. `isConnected()` replaces `j()`. The friend check becomes `onErrorResumeNext(e -> Observable.just(false))`, then `map(RxUtils.not)`, then `toSingle()`. The connect flow uses `flatMap` into `addFriendObservable` and `doAfterTerminate` for the button refresh. I choose `doAfterTerminate` over `doOnTerminate` because the button setup should only be redone once the login and add-friend stream has finished. Every `compositeSubscription.a` becomes `add`. I map the manager getters to `getFacebookSocialNetwork`, `getTwitterSocialNetwork` and `getLinkedInSocialNetwork` according to the `SocialNetwork` enum value passed alongside each one. I also give the bindings the ids `facebook_button`, `google_plus_button`, `linkedin_button` and `twitter_button`. I will not restructure the logic, because the comments already define the behaviour to keep.

Several details must not move. The Triple order stays attendee, settings, isMe. The guard `!isLoggedIn || !connectionsAllowed || isMe` stays exactly as written. The fallback to false on a failed friend check sits before the negation, so a failed check is negated like any other result. `toSingle()` expects exactly one item from the check, so that observable's emission count needs a look. The `this.context != null` guards in the connect callbacks stay. The nested friend-check subscription still goes into the same composite, so unsubscribing the composite returned by `bindView` still stops it.

Other places need the same treatment. The settings presenter, chat presenter and leaderboard presenter use similar unclear calls for schedulers, store observables, action creators and social-network listeners, and they move to the named APIs too. The four button ids must exist in the layout this controller binds against, which I still need to check.

A test should confirm that all four buttons bind and that `allViews` lists them in the declared order. It should check that the combined stream delivers attendee, settings and isMe to the right slots. It should cover the connect check: false when logged out, when connections are disallowed, for one's own profile, or when the network is disconnected, and a failed check should fall back as described. Finally, it should show that a connect attempt re-runs the button setup after it terminates, and that unsubscribing the composite returned by `bindView` cancels everything it started.